The window sample's side drawer is attached with a bare magic number, which is unclear and probably no longer matches the drawer library's attach methods. Every screen built on it, including the store screen, needs a drawer that slides in from the left behind the content and can be dragged across the whole window.

Today WindowSample's onCreate hides the title bar and then calls MenuDrawer.attach(this, 1) before setting home_screen as the content. That 1 is probably meant as the drag mode, "the whole window", but it is passed as a raw int. It does not say which drawer type or which edge is meant. It may also not resolve to an attach overload in the library version the project now builds against. Subclasses such as StoreScreen inherit mMenuDrawer from here and call setContentView on it, so whatever this call produces is the drawer every screen shares.

Rather than keep the magic number, I spell out all three choices. The type is MenuDrawer.Type.BEHIND, the side is Position.LEFT, and dragging uses the named MenuDrawer.MENU_DRAG_WINDOW, which keeps the comment's intent of attaching to the whole window. Position needs its own import. The rest of onCreate, including setContentView(R.layout.home_screen), stays as it is. A Robolectric test should start the launcher activity and each tile's screen, and check that the screen comes up with its content. It should also open the drawer, let its animation settle, and confirm that it shows.